The ball simulation can only be exercised from unit tests. Its move and draw logic works, but there is no program a person can run to watch the ball or steer it. I want a small runnable window: up and down arrows change the acceleration, space toggles the trail colour, and other keys do nothing. A test should cover the key handling.

Today tama has move(acce, alt), which takes an acceleration and a colour flag, draw(Graphics), and a time counter that wraps. The tests cover movement, drawing and wrap-around, but nothing owns a tama, feeds it input or paints it on screen. I'll add a plain AWT Frame rather than Swing, because draw already takes a java.awt Graphics. The frame holds a tama plus package-visible acce and alt fields, and a KeyAdapter updates them: VK_UP decrements acce, VK_DOWN increments it, VK_SPACE flips alt. paint translates by the frame insets so the drawing isn't hidden under the title bar. main steps the tama with the current acce and alt, repaints, and sleeps 100 ms in a loop. Closing the window calls System.exit.

The key handling is the part worth pinning down. The test builds the frame, dispatches KEY_PRESSED events for down, down, up, space and an unrelated key (A), then asserts acce is 1 and alt is true. That checks the direction of each arrow, the toggle, and that other keys are ignored. dispatchEvent probably reaches the listener synchronously, but that is worth confirming. The constructor calls setVisible(true), so the test needs a display and will probably fail headless, and it disposes the frame afterwards. While I'm in the test file I'll also drop the short inline comments on the existing tests.